The field row views implement FieldView through odd, inconsistent names: `bind4`, `setListener` and a custom `Consumer2` type. They should use the clearer names the interface is being moved to, `bind` and `setCallback`, with the standard AndroidX `Consumer`. That keeps every row compiling against it and makes the rows readable alongside the other field views.

Today NumericInputRow overrides `useMap(Consumer2)`, `bind4(MeasurementEditor)` and `setListener(ObservationEditPresenter)`. The bodies are fine. `useMap` hands off to `FieldViewUtils.subscribe`, `bind4` picks an input type from `getValueType()`, and `setListener` forwards to `helper.setListener`. The names are the problem. `bind4` and `Consumer2` are unclear, and they no longer match the FieldView contract, which probably moves to `bind`, `setCallback` and `androidx.core.util.Consumer`.

Because these are `@Override` methods, I only rename the signatures and swap the import. The bodies stay as they are, including the internal `helper.setListener` call, since the helper's own API is not part of this move.

The same rename has to land in every FieldView implementer, which includes SpacerView, TextInputRow, DrawingField and DateField. `FieldViewUtils.subscribe` and the callers that bind rows still need a look to confirm they accept the new `Consumer`.

A test should check that binding each value type still sets the expected input type. It should also check that the presenter passed to `setCallback` is the one the helper receives.